The view binding classes for our layouts, such as the FAQ subcategory screen, currently depend on opaque names: an annotation pair called m0_2 and o0_2 from package b, and an interface c_2 and lookup helper d_2 from app.ui. Nobody can tell what these mean without digging, and tooling that expects the standard AndroidX nullability annotations and view binding contract does not recognise them. The bindings should use the standard AndroidX names for nullability, the binding interface and child-view lookup. Their behaviour, including which view is reported missing, must stay the same.

Today this binding class declares itself as implementing c_2 and marks its root, its three child views (backButton, subcategoryList, titleText) and its method parameters and returns with @m0_2. The parent parameter of the three-argument inflate is marked @o0_2. In bind, each child is found with d_2.a(rootView, id) and then cast. The labelled block missingId exits on the first null, and after that a NullPointerException is thrown with "Missing required view with ID: " followed by missingId. The meaning of these names is unclear from the names alone. But their usage matches exactly: m0_2 sits on everything that can never be null, o0_2 sits only on the optional parent, c_2 is the interface that getRoot overrides, and d_2.a is a per-id child lookup.

That usage matches androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and every use site for those. The need is readability, plus letting lint and Kotlin callers see real nullability. It also lets code that takes a ViewBinding accept these classes.

One alternative is to keep the existing names and document them with comments. That leaves the tooling problem in place. Another is to rename only the annotations and leave c_2 and d_2 alone. That would put two vocabularies into one file. The neighbouring bindings need the same treatment: CheckUpdatesBinding, LegalStatementsBinding, and NotificationInboxBinding, which uses fully qualified names like x0.c_2 and b.m0_2. So I'll do the full set consistently across all of them. Any further binding classes that still refer to the old names probably need the same edit, and I should search for the remaining uses. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath, because otherwise nothing compiles.

I'm deliberately leaving the logic alone. Lookup order stays back button, then list, then title, so the first missing id is still the one reported. The casts stay as they are. A root that is not a LinearLayout still throws ClassCastException, and a wrong child type does the same. The single-argument inflate still delegates with a null parent and false. The doc comment about a true attachToParent with a null parent throwing at addView still holds, because only the annotation on parent changes. Marking parent @Nullable is accurate, since null is allowed when not attaching.

There is one subtle point. findChildViewById has to behave like d_2.a did, searching the descendants of rootView by id and returning null when nothing matches. If d_2.a had some different lookup rule, swapping it would change which views bind. Its body is worth a quick look before I delete it. If nothing else references c_2, d_2, m0_2 or o0_2 afterwards, they can probably go, but I'll check for other users first.

For tests, I want bind on an inflated fragment_faq_subcategory root to return non-null fields. I want bind on a LinearLayout missing each child in turn to throw NullPointerException whose message names that id. I want the instance to be assignable to ViewBinding, with getRoot returning the passed root. And I want inflate with attachToParent true and a real parent to add the root to that parent.